The "look only" note in the character selection screen is too wide. It sits at the bottom-left and explains that every character has the same health and speed and that bonuses come only from gear. At its current width it takes up too much of the stage and probably crowds or overlaps nearby elements. It should be narrower, keep its layout, and still show both lines of text legibly.

Today the note is a "SkinOnly" widget 300 wide and 84 tall, anchored Left/Bottom with paddingY 8. Inside it is a translucent black "BG" rectangle also 300 by 84, a 4-wide purple "Bar" at 84 tall, and two text nodes. "Title" sits at x 14, y 4 with box 280 by 26. "Body" sits at x 14, y 30 with box 280 by 50 and has fitToBox set. The widths are literals repeated in three places: the container, the background, and the text boxes. Narrowing the panel alone would leave the background or the text poking past its edge.

I'm setting the panel and background to 240 and the text boxes to 220. That keeps the same 20-unit slack as before: 14 on the left, counting the bar, and 6 on the right. Height, anchoring, colours and the bar stay as they are. I considered pulling the width into a shared constant, but the surrounding code uses inline descriptor strings throughout, so I'm keeping that style. The risk is the Body text. Its longer lines, in both the Portuguese and English picks, will hit the narrower box, and fitToBox should shrink them rather than clip. The Title uses a fixed 0.85 scale with no fitting, so "SÓ APARÊNCIA" needs checking to confirm it still fits in 220. A check should confirm that both text boxes lie within the background in both languages.